When two permission requests are made back to back, the second overwrites the first inside the request executor. Only one answer arrives, and it goes to whichever request started last. The earlier caller never hears back. Each request should get its own bridge screen in turn, and each caller should be answered with its own result.

Right now RequestExecutor keeps a single mRequest. executeNewRequest assigns it unconditionally, unregisters any existing mMessenger and starts over, so a second request that arrives while the first is in flight replaces it. When onCallback fires, it unregisters the messenger and notifies mRequest's callback, which is the later request. The first request is lost. Rather than stop overwriting and try to track several messengers at once, I keep the one-at-a-time model. If mRequest is non-null, the new request goes into a LinkedList queue and the method returns. After onCallback notifies the current request, I post to mHandler a step that clears mRequest and calls executeNewRequest with mQueue.poll().

Posting, rather than calling inline, lets the current bridge screen wind down before the next one opens. When the queue is empty, poll returns null and the existing null check already ignores it. The executor is probably only touched on its looper thread, so a plain list should do, but that is worth confirming. A test should fire two requests, deny the first screen, and check that only the first caller is answered. It should then check that a second bridge opens and that the second caller gets its own denial.